GeoRemoteDataSource_Factory takes its ServiceGenerator dependency as an `a_2<ServiceGenerator>`. This is an unclear type, and it doesn't match what Dagger factories normally expect. The factory should accept and store a standard `javax.inject.Provider<ServiceGenerator>`, the same way the other remote data source factories do.

Right now GeoRemoteDataSource_Factory implements dagger.internal.Factory<GeoRemoteDataSource>. It keeps its dependency in a public final field, serviceProvider, typed as a_2<ServiceGenerator>, which it imports from nl. The constructor and the static create method both take that same type. Anything wiring this factory has to hand it an a_2, which is unclear and out of step with how Dagger factories normally receive dependencies. The sibling factories (coupon, tournaments, promo, limits, and others) are moving to javax.inject.Provider, so this one should too.

The fix is to replace the nl.a_2 import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The body is unchanged apart from the types: the constructor still just assigns the field, and create still wraps the provider in a new factory. Anything that calls create or the constructor with an a_2 probably needs a look, and so does any use of a_2 left elsewhere in the project. A test should check that create accepts a Provider, and that get() builds a GeoRemoteDataSource from whatever serviceProvider.get() returns.